The app's screens and tests still hang off an in-house activity base class, ui.AppContext, and the fragments override lifecycle hooks with unclear short names such as r() and w(). We want every screen and its tests to run on the standard AndroidX FragmentActivity and Fragment lifecycle, so the code reads and behaves like ordinary Android code.

Right now LibraryRunnablesTest builds its host with Robolectric.buildActivity(ui.AppContext.class), and its CountingHost, which counts options-menu refreshes, extends ui.AppContext. That matches DelayedActionRunnable kind 18, which casts its target to AppContext before calling invalidateOptionsMenu(). Once the activities, PdfDatabaseHelper's constructor and that cast all move to androidx.fragment.app.FragmentActivity, the test has to move with them. Otherwise CountingHost would no longer be the type the runnable casts to. The class Javadoc also names MealSummaryFragment.r() for the night-mode block, and that hook is becoming onCreateView(). The comment should follow, or it will point at a method that no longer exists.

So in this file I swap the import, make CountingHost extend FragmentActivity, and build a plain FragmentActivity in summaryForcesDayModeOnce. I leave its setup unchanged: e.m_2.b is -100 and a live e.w_2 delegate is registered. The tests should still show two things. Kind 18 bumps the refresh count exactly once on a FragmentActivity host, and creating the summary's view forces mode 1 on live delegates only when the stored mode differs.